In the tuition-transfer flow of StudentTuitionFeeServiceImpl, every call to voucherService.save and receivePayAbleService.save is followed by a manual cast back to EducationVoucher or ReceivePayAble. Those casts exist only because the save methods are not typed to return the entity they were given. They add noise, hide type mistakes until runtime, and make the transfer logic harder to read. The save calls should hand back the correct entity type directly, so callers need no casts and the compiler checks the types.

Right now the transfer logic builds a pay voucher, a receive voucher, and sometimes a temp voucher when transferAmount is greater than inventAmount. It saves each one and reassigns the result with a cast to EducationVoucher. It saves the updated receivePayable the same way, with a cast to ReceivePayAble. The casts are needed because the save methods probably return a generic or base type, likely Object or a common base entity, not the concrete entity that was passed in.

The fix belongs on the service side. The save signatures on the voucher service and the receive-payable service should return the concrete entity type, either through a generic base service parameterized on the entity or through narrower return types on those two interfaces. Once that is done, the casts here become redundant and I can drop them. I don't want to keep the casts and only tidy the signatures, because the goal is compile-time checking at the call site. Other callers of these save methods probably carry the same casts. Those can stay as harmless redundant casts or be cleaned up the same way, but every implementation of the interfaces has to be checked to make sure it compiles against the new return type.

Behaviour should not change. The same objects are saved in the same order, and the pay, receive and temp vouchers are still added to ret. A test should run a transfer in which transferAmount exceeds inventAmount and confirm that three vouchers come back with the expected details. It should also confirm that receivePayable is persisted with the modifier and date set. This matters most if the service hierarchy changes, because it catches any save method that now returns a different instance or null.